In L28TBaseSetActManager, the stored time-format preference is read into a local named str1. That name says nothing about what the string holds, which makes the branch that turns it into the 12/24-hour and date-display flags harder to read. The variable should be renamed so its purpose is clear. This is one of several readability cleanups across the codebase, and behaviour must not change.

The method reads "time_format_key" from the "setting" prefs with ConfigHelper.DATA_STRING. It then compares the value against "12", "24", "24_d", "24_d_b", "12_d" and "12_d_b" to set istime12, is12_D and is12_d_b. As the existing comment says, istime12 is true for the "24" formats. It also says any string not in the list leaves all three flags false, the same as "12". The local holding that string is called str1, which hides what it is. I'll rename it to timeFormat and update every equals call in the chain. Each comparison stays in the constant-first form, so a null preference still falls through without throwing.

I'm not restructuring the chain into a switch or a lookup table. That would be a logic change in a pass meant to be a pure rename, and the explicit branches already match the comment. Related cleanups elsewhere are similar in spirit: passing ConfigHelper.DATA_STRING in place of a literal 1, dropping needless unboxing, and renaming param/local-prefixed names. Those are separate edits. The main thing a test should pin down is that the flag values are unchanged for each of the six strings and for an unknown or null value, which should give all three flags false.